When I copy a stock list under a new name and change a row's status while the copy is still finishing, the change ends up in the new copy and the original list stays unchanged. The edit should stay in the list I am looking at. The copy should hold the rows as they were, and the screen should then switch to the copy as usual.

In SourceFragment, SaveAsTask takes a snapshot of `items` in onPreExecute. In doInBackground it calls setListName(newName) on each of those objects and inserts it, and the existing comment says the in-memory id is then replaced by the new row's id. Those are the same objects the adapter shows. Between the last insert and the spinner loading the copy, the on-screen rows already carry the copy's name and ids. So a status toggle in that window writes to the copy, and the original row is never updated. The same pattern appears in the BBS SaveAsTask and the project SaveAsListTask classes, so I want to fix all three the same way.

One option is to deep-copy the items before the loop. I prefer to keep only currentListName in onPreExecute and read the rows fresh from the database in the background, through getSourceItems (readBbsByName and readProjectByName in the other two). That way the background thread never touches objects the main thread uses. The new test needs a list of 31 rows: one it starts with plus 30 added. It grabs the status view of the first visible row and records that row's stored status. It starts the copy and spins until the copy has 31 rows. Then it clicks the status before onPostExecute can run. It asserts that the original list has the flipped status, that the copy keeps the old status, and that the screen eventually shows list + "_".